The arrival-info pager for a station and its neighbours is hard to maintain and misbehaves on circle lines. It talks to the support library and the route map through short, unclear names, so nobody can tell which pager callback or route lookup is which. The circle-line check compares a station id against a line type, so the wrap-around page count is probably never applied. Pages past the first lap also fail to reuse their cached fragment, so duplicates pile up. I want readable names, correct circle detection, and one cached fragment per station.

Today the adapter extends a class called `au`, holds an `aj` manager and an `az` transaction, and overrides methods named `a` and `b` with different signatures. From the bodies I can tell which is which: `a(int)` builds the page, `b()` returns the count, `a(Object)` returns -2, `a(View)` opens a transaction, `b(View)` commits it allowing state loss and runs pending work. Nothing in the names says so. The route lookups are just as murky: `nextRef` feeds `collectPrevious`, and `getRefAt` feeds `collectNext`. I will switch to the support library's readable types (FragmentPagerAdapter, FragmentManager, FragmentTransaction) and its callback names: getItem, getCount, getItemPosition, startUpdate, instantiateItem, finishUpdate, destroyItem. I will also use route map methods whose names say what they return.

The named callbacks take a ViewGroup container, not a View, so I need that import. View stays in use for `removeAllItems`. The transaction calls map across as beginTransaction, findFragmentByTag, add, remove, commit, commitAllowingStateLoss and executePendingTransactions. The logic stays the same: the shared pending transaction in startUpdate and instantiateItem, and the separate one-off transaction in destroyItem.

The circle check is a real bug. `getStationByRef(station).getId() == NodeType.CIRCLE` compares an id with a node type. I will ask for the station's line and compare its type, as the sibling adapters do with `getLineOf(station).getType()`. Then a CIRCLE line gets `pagesPerItem = 100` and the count becomes titles times 100. Because `pagesPerItem` is static, whichever instance last ran init sets the count for all of them. The check does not change that.

The second bug is in getItem. It reads the cache with `key = position % mTitles.size()` but stores under `position`. On a circle line, a position at or past the title count misses the cache unless that station's first-lap page was built, builds a new fragment on each miss, and fills the map with raw positions. I will store under `key` so that all laps of one station share one fragment. `mTitles` always holds the starting station, so the modulo cannot divide by zero. On non-circle lines key equals position, so nothing changes there. The comment in removeAllItems must now say that the keys are wrapped positions.

One thing still needs a look. instantiateItem tags each fragment with the raw position, but removeAllItems rebuilds tags from wrapped keys. On a circle line the two can differ. The renames across RouteMap2 and getPageTitle also have to match the route map class and the TitleProvider interface. The sibling adapters change the same way. I should check that the station list screens and StationContentPagerAdapter still compile against the new constructor parameter types.

A test should pin down three things. For a circle line, getCount equals titles times 100. For a non-circle line, it equals the title count. On a circle line, getItem(p) and getItem(p + titles) return the same fragment instance, and the cache holds at most one entry per title. getPageTitle should wrap the same way, so position 9 with 4 titles gives title 1. removeAllItems should leave the cache empty afterwards.